The bottom bar totals are recounted each time one of the two lists (dispatchers and received orders) finishes loading. If I deselect items after the first list arrives and the second list then loads, all my deselections are lost. Every count and the bulk figure jump back to "all selected", and deselected orders get re-ticked. Newly loaded items should still start selected, but anything I have already deselected should stay deselected through a recount. Separately, an order-sequence response whose data is missing, not just empty, crashes instead of being reported as a failure.

Right now calculateTotals resets every total to zero and rebuilds it from dispatcherList and receivedOrderList. It then sets each selected figure equal to its total: selectedDispatcherCount, selectedOrderCount, selectedBulk and the rest. It also calls setSelect(true) on every non-null received order. That is fine on the first run. But the method runs again when the other list arrives, so any deselection made in between is thrown away, both in the counters and in the order objects' own selected flags. The bar and the list then show "everything selected" even though the user chose otherwise.

My plan is to measure what is currently deselected before the reset. For goods, order number, bulk, dispatcher count and order count, I take the total minus the selected value. After the recount, I set each selected value to the new total minus that amount. New items then add to both the total and the selected figure, and prior deselections carry over. I prefer this to walking the items and rebuilding the selected sums from each item's selected flag, because I can't rely on every counted item keeping a flag that matches the counters. The subtraction keeps the existing bookkeeping intact. The per-order setSelect(true) has to happen only the first time orders are counted, otherwise the flags go out of step with the preserved counts. I will key that on totalOrderCount being zero at entry.

Edge cases: on the very first run all totals and selected values are zero, so every deselected amount is zero and behaviour matches today. The bulk difference is a double, so tiny rounding drift is possible but harmless for a figure shown to two decimals. If a list could shrink between recounts, a preserved deselected amount could exceed the new total. That probably doesn't happen, since lists only arrive, but it is worth a look. The existing assignment of selectedBulk inside the loop becomes irrelevant because the final assignment overrides it. In the sequence callback, getData() can probably return null, so I will treat null the same as empty and route it to onFailureCallBack.

Tests should cover these cases. A first load leaves everything selected. Deselecting an order after orders load, then loading dispatchers, keeps the reduced selected counts and bulk and leaves that order's flag false. Deselecting a dispatcher survives the arrival of orders. A null data payload triggers the failure path rather than an exception.